The class `g_2` in the work package has a name that says nothing about its job. It holds two coroutine bodies that both forward what one side produces to another. One is a flow collection into produce-state, the other the daemon socket writer. It should get a descriptive name so that readers of WorkCoroutine and the daemon link can follow the code.

WorkCoroutine builds `g_2` in two places. The first is the collectAsState path when the context is not empty. There it builds `g_2(collector, producer, null, 1)` and hands it to `a0_2.F`. The second is state 6, which launches the writer for the daemon socket as `g_2(socket, null, 9)` alongside the `g8.g_2` reader. Both variants of that class forward values from a source to a sink, so I am renaming it to ForwardingCoroutine. That name covers both variants. I considered splitting the class in two, one per variant, but that would touch its constructors and the variant dispatch, and the only need here is a readable name.

The rename itself happens in the class's own file, and the KDoc there now describes the shared forwarding role. The comment on the daemon link that names "app.work.g_2 variant 9" also has to change. In this file only the two constructor calls change. The arguments, the state numbers and the launch order stay as they are. I should still search the project for any other reference to `g_2` in this package before building. A test should check that both variants behave exactly as before.